The ads component no longer lines up with the types it is meant to provide. The presenter it hands out through getAdPresenter, and the factory it uses for the ad load listener, were replaced elsewhere in the project. The component still uses the old ones, so the two drift apart and wiring breaks. The component should expose the current presenter type and build the load listener from the current factory. Its public method name and its wiring order should stay as they are.

Right now AdsComponent2 types adPresenterProvider as Provider2<AdPresenter>. It creates a LateBoundFactory<AdPresenter> as the delegate, which is resolved at the end of the constructor once the presenter factory exists. It returns AdPresenter from the overridden getAdPresenter. Separately, adLoadListenerProvider is built with SchedulerLoadListenerFactory.create(schedulerProvider, ChannelProvider.getInstance()). The presenter role is now AdAdapter, and the load listener comes from DispatcherProvider.create with the same two arguments. AppComponentImpl is moving its pingProvider to DispatcherProvider.create at the same time. So this component has to follow, or it stops matching the interface it overrides.

I'm keeping this to type-level edits. The field stays named adPresenterProvider, and the method stays getAdPresenter, because it is an @Override. The interface method name is probably unchanged, and only its return type moves to AdAdapter; I still need to confirm that in the interface. Renaming the field to match would be tidier, but it adds churn without changing behaviour. The late-binding arrangement stays as it is: the handlers receive the delegate before it has a target. That ordering comment still holds, so only the generic type on the delegate changes. The arguments to the dispatcher factory and the (5, 3) builder sizing around it stay the same.

I should search the rest of the project for remaining references to AdPresenter and SchedulerLoadListenerFactory, including other components and handler factories that take Provider2<AdPresenter>. Any such reference would fail against a Provider2<AdAdapter> delegate. A test should build the component and check two things. First, getAdPresenter returns a non-null AdAdapter after construction. Second, the ad load listener resolves through the dispatcher with the scheduler and channel.